The shared UI helpers have names that do not say what they are. Icons are reached through palette and text-style holders, the send button is called a "card", and similar oddities repeat across screens. The UI code should use names that match what each helper actually is, so that screens are easier to read and maintain. The rendered UI must stay exactly as it is.

In the material screen, the empty-list notice takes its icon from Palette.emptyStateIcon. That reads as if a colour palette holds vector icons. The send control is drawn with AppComponents.ActionCard, yet it is a labelled button with an icon, a colour, sizes, an enabled flag and a click action. Other screens have the same problem: icons come from TextStyles, a section card is called IconTitleRow, and a text helper is called TextLine. The fix is a project-wide rename. Icons move into an AppIcons holder, and the helpers get clearer names such as ActionButton, SectionCard, BodyText and AppIcon.

In this file only two references change: the icon reference becomes AppIcons.emptyStateIcon, and the send call becomes AppComponents.ActionButton. The argument lists stay the same, so the call to ActionButton keeps every argument, including 28038 and 192. Doing it as a pure rename, without also changing signatures, keeps the risk low and keeps behaviour the same. The declarations and every other call site have to be renamed together, or the build breaks. The existing screenshot or UI tests should still pass as they are, which shows nothing visible has changed.